Purchase parsing and saving in the billing code still use the older JsonUtils helpers and write into a loosely typed map of arbitrary values. The rest of billing, including BillingService and BillingModel, now works with typed kotlinx JSON elements, so Purchase no longer fits alongside them. Purchase should read and write through the same typed JSON API. Saved subscriptions must keep their current shape and defaults so existing stored data still loads. Callers must be able to pass Purchase the same kind of map that the service's own writeJson takes.

Purchase reads a subscription object with a signature, a serviceId and a nested purchase. It keeps the raw purchase JSON in originalJson so that writeJson can re-emit it whole. parsePurchase reads orderId and productId as required. It defaults purchaseState to -1 when absent, and autoRenewing to false, although the field starts as true. token takes priority over purchaseToken. All of this goes through JsonUtils.getInt, getBoolean, getElement and encode. writeJson takes a MutableMap<String, Any?> and fills it with newObject, setString, setInt and parse. BillingService.writeJson already takes MutableMap<String, JsonElement> and uses putString, putLong and putArray, and BillingModel now reads with getBooleanOr. That mismatch is the problem: Purchase is the odd one out.

I keep the logic the same and only switch calls. Reads with a default become getIntOr and getBooleanOr, with the same -1 and false defaults. The nested lookups become getObject, so parsePurchase gets an object rather than a bare element. That is probably also a stricter check, since a "subscription" or "purchase" that is not an object would likely read as null. originalJson becomes encodeOrNull(purchase), because purchase can be null and null must still leave originalJson null. writeJson's parameter becomes MutableMap<String, JsonElement>, built with putNewObject, putString and putInt. The raw branch uses parseElement, since the map now needs a JsonElement and not an untyped parsed value. I could wrap the typed map in a conversion layer at the call site, but that would leave two JSON styles in one package. The service code has already moved, so I do the same.

There are two edge cases. When purchase is absent, orderId and sku stay uninitialized and reading them throws. The fallback branch in writeJson reads them, so that path still has this problem, and I am not changing it here. putString with null values such as signature, serviceId or purchaseId needs a look: does it skip the key or write a JSON null? The old setString may have behaved differently. Callers of Purchase.writeJson, probably in BillingModel, also need their maps retyped, and any remaining s6 imports should point at the billing package.

A test should round-trip a subscription through parseSubscription and then writeJson. The re-emitted purchase should equal the input, including packageName, token and autoRenewing. It should also check that a missing purchaseState gives -1 and a missing autoRenewing gives false. It should cover the case where only purchaseToken is present, and check that a missing purchase leaves originalJson null.